The ad-bearing dialog fragments, this create dialog among them, still call an image helper through opaque short method names, B and s0 on the object dz.b returns. They also depend on base-class and analytics names that are being unified across the project. The dialogs should load the ad icon with Glide's own readable API and use the shared dialog base class's current layout-id hook, listener field and analytics method. That keeps them compiling and consistent with their sibling dialogs.

Right now the create dialog loads its ad icon by passing a Firebase StorageReference through dz.b(this).B(ref).s0(ivImageAd). It overrides getLayoutResId to supply R.layout.fragment_dialog_create. Its click handler forwards to a clickListener field and then dismisses. Ad taps log through Analytics.logEventWithParam. What dz, B and s0 mean is unclear from the names alone. The same pattern appears in the delete and back dialogs, and the doodle screen is moving off BaseDialogFragment onto BaseDialogFragment2.OnDialogClickListener.

I'm switching the load to Glide.with(fragment).load(storageRef).into(ivImageAd). Glide's load for a StorageReference probably depends on the Firebase UI module being registered, so I still need to check that an AppGlideModule exists. Keeping a thin wrapper was an option, but the sibling dialogs are making the same move, and one readable call is simpler. The override becomes getLayoutId and the field becomes listener, to match what BaseDialogFragment2 is being changed to expose. If the base class doesn't rename them too, the @Override won't compile. The analytics call becomes Analytics.logEvent with the same event name and the same "packageName:" string.

Behaviour otherwise stays the same. Taps before onLoaded sets adPackageName are still ignored by the TextUtils.isEmpty guard, and dismiss still runs after the listener on every button. A test should check that each of the three buttons reaches the listener and then dismisses. It should also check that an ad tap with an empty package logs nothing and does not reach AdClickHandler.